The roster model has been reworked. The client now keeps its contact list in `col.roster`, and contacts are `RosterItem` objects that expose `getSubscription()`. The contact persistence class still reaches into the old `col.contacts.contacts` vector and uses `Contact` and `getSubscriptionKey()`. Because of that, it no longer matches the rest of the code. Saving and loading contacts to the record store should work against the new roster, with the stored data unchanged.

Right now `saveContacts` takes the size from `col.contacts.contacts` and casts each element to `Contact`. For each contact it writes three UTF strings: jid, display name and `getSubscriptionKey()`. It flushes a record once the buffer reaches 4096 bytes or more. The load path clears the roster through `col.contacts.clearRoster()`, reads records 1 to `getNumRecords()`, and rebuilds `Contact` objects from the same three strings. The other storage class is already being moved to `colibry.roster`, `RosterItem` and `clearAll()`, so the consistent fix is to point this class at the same model. I don't want to keep a compatibility shim around the old one. The change is mechanical. Use `col.roster.contacts`, cast to `RosterItem`, write `getSubscription()`, construct `new RosterItem(jid, nick, subscription)`, and clear with `col.roster.clearAll()`.

The record layout stays exactly the same: the same triple order, the 4096-byte flush threshold, and the early return when the roster is empty. Existing stores should therefore still load. I need to confirm that `getSubscription()` returns the same kind of value `getSubscriptionKey()` did, so that old records still map correctly. I also need to check that `RosterItem` has a three-string constructor taking (jid, name, subscription) in that order, and that it has `getDisplayName()`. A round-trip test should save a roster of `RosterItem`s that spans more than one 4 KB record, then load it back. It should assert that jid, name and subscription match and that the previous contacts were cleared first.